Several methods in PageListFragment store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Such methods should return their expression directly, with identical behavior.

In PageListFragment, getActionbarPageviewEditIndex looks up the root view of canvas_container, finds pageview_edit_index, assigns the result to a local `view`, and returns it. getFilenameFromFilepath computes the index after the last slash, assigns the substring to `tempFileName`, and returns that. Neither local is read anywhere else, so each is just an extra name between the computation and the return. The fix is to return the expression directly. I keep `tempFileNamePostion` because it gives the index arithmetic a readable name, and I leave its odd spelling alone to keep this purely mechanical.

Behavior must not change. The null-returning case of findViewById, the no-slash case (index 0, whole string) and the trailing-slash case (empty string) all still pass through untouched. The same pattern appears in sibling classes like VoiceMemoPlayer and HomescreenWidgetProvider and gets the same treatment. No new tests are needed, and existing ones should still pass unchanged.